The SVG model classes and the shared common package have moved to clearer names. The sketch builder still calls the old accessors and the old conversion-direction enum, so it no longer compiles. The old names were also misleading: the text value travelled through a "font size" field, and a measurement's path data lived in its "id". The builder needs to use the reworked API so that turning an imported SVG into sketch figures, lines, symbols, texts and measurement labels keeps working as before. Clones of measurements should also keep their path data and their bound text.

Right now the builder reads SVG nodes through accessors that carry the wrong meaning. Groups are filtered on getName() for "_vw". Text nodes are picked by getElementId() starting with "text", and their coordinates come from getTextX/getTextY. Measurement layouts are matched to texts through getLinkedId() and to dimensions through getElementId(). Worst of all, a layout's path string is kept in setId/getId, and startPoint parses it from there. The other side of the model now has getId, getX/getY, getLabel, getPathData, getStyle, bind and setTranslation. The importer is also being moved to getId and getPathData, so this class cannot stay on the old names.

Most of the work is a one-to-one rename. Group, text and layout identity becomes getId(). Text coordinates become getX/getY and setX/setY. Node attributes become getStyle(), both for the symbol rotation in parseRotation and for the text rotation, which reads the first transform and negates it. Linking a text to a layout becomes bind(). The path string moves to setPathData/getPathData. This frees getId for real identity, so layout-to-dimension matching compares getId on both sides. For Path, the figure label now comes from getObjectType() and the line's label from getId(). Symbols take their name from group.getId(). These are the same values under their new names, so behaviour should not change.

I have to be careful with the conversion direction. ConversionDirection is gone from the common package, and its replacement is MeasurementDirection there. But this file already uses another MeasurementDirection for setLineStyle(MeasurementDirection.Parallel). Importing both would clash, so I will refer to the common one by its fully qualified name in convertX and convertY and drop the old import. convertX still goes through convertCoordinate with originX, and convertY through revertCoordinate with originY.

Two spots change meaning and are not just renames. In addLabelDimension, the generated zero-size text used setFontSize("0") to hold what is really the displayed value; the importer now reads that value through getText(), so it becomes setText("0"). The zero-length path built from point1, "M x,y L x,y", goes into path data rather than id. point1 still needs at least three space-separated tokens, or the split indexing fails. In cloneMeasurement the old code called setId(other.getSource()) and then overwrote it at once with setId(other.getId()), so the clone kept its path but lost its source. Now it copies getPathData(), binds getSource(), and keeps getId(). That matters because startPoint parses getPathData() on whatever layout it receives. The mapping in attachPoints collapses the two setTranslateX/Y calls into one setTranslation.

Edge cases stay the same. Texts whose id starts with "text" must parse as floats when collected. The conversion loop leaves non-numeric coordinates raw, and if only Y fails, X is already converted. The text anchor also parses getX/getY. The rotation guard still checks style, its transforms, and the first entry for null. Other call sites of these accessors, such as the importer, SvgBuilder and SketchSaver, are being updated alongside. Anything else still using the old names needs a look.

A test should import an SVG with a "_vw" group, a "text…" node, a labelled measurement and a matching dimension. It should check that the group adds no point, that the text point and converted coordinates come out as before, and that the layout binds the right text and takes the dimension's position. It should also confirm that a cloned measurement keeps its path data, so startPoint returns the point after "L". Finally, the generated label for point1 "M 3.5 7" should carry path "M 3.5,7.0 L 3.5,7.0" and text value "0".